The Baidu image search screen and its helper listeners rely on bare literals that must stay in step with the activity's constants. The page size of 20 and the request code 0 for the big-image screen are repeated as numbers, and comments warn that they must match. The grid's gap strategy is set with a magic 0. The callback parameters have unclear names. The wanted outcome is a single source for these values, so that changing one cannot silently break paging or result handling. Behaviour must stay the same.

Right now the activity declares REQUEST_BIG_IMAGE = 0 and PAGE_SIZE = 20 as private constants. Its comments admit that other classes duplicate them. RefreshListener and LoadMoreListener build a SearchTask with the literal 20. ResultItemClickListener calls startActivityForResult with the literal 0 and carries a comment saying that 0 must equal what onActivityResult checks. Nothing enforces this. If someone changes PAGE_SIZE, the step pageOffset advances by would drift from the count actually requested. If someone changes the request code, returns from BigImageActivity would be ignored.

The direct fix is to drop private from both constants so they become package-private. Then the listeners, which probably share the activity's package since they already reach fields like keyword and pageOffset, can refer to BaiduSearchImageActivity.PAGE_SIZE and REQUEST_BIG_IMAGE. I prefer that over passing values in through constructors or adding a shared constants holder, because the activity already owns these values. Once the duplication is gone, the "must stay equal" comments become obsolete and get shortened. In the same pass I replace setGapStrategy(0) with StaggeredGridLayoutManager.GAP_HANDLING_NONE, which is the named constant for that value, so nothing changes at runtime. I rename onItemClick's parameters to position and item. I also inline the InputStream local in the HTTP fetch and remove the now-unused import. The stream is read exactly as before.

Values are unchanged, so behaviour should be identical. A test should confirm three things: the refresh and load-more paths request PAGE_SIZE items, the click path launches BigImageActivity with REQUEST_BIG_IMAGE, and that request code is still handled in onActivityResult. I still need to check whether any other file uses these literals.